The generated message classes call the static accessors of their nested message types inconsistently. Some merge methods call `newBuilderFrom(...)`, and default instances are reached through names such as `defaultInstance()` or `getSharedDefaultInstance()`. Those message types are being aligned on the standard `newBuilder(prototype)` and `getDefaultInstance()` names, so every caller needs updating to match. The goal is for all the message classes to compile and behave as they do today.

In this class, `getHalfTrade` returns the `IceBlockHalfTrade` held in `content_` when `contentCase_ == 7`, and otherwise returns `IceBlockHalfTrade.defaultInstance()`. `mergeHalfTrade` compares `content_` against that same call before merging. The two `TextMessage` merges, for oneof cases 2 and 3, build the merged value through `TextMessage.newBuilderFrom(...).mergeFrom(value).buildPartial()`. Once the standard names are the ones the message types offer, those call sites stop matching. The fix is to call `getDefaultInstance()` on `IceBlockHalfTrade` and `newBuilder(existing)` on `TextMessage`.

I only rename the calls. The merge semantics stay exactly as they are: the identity check against the default instance, the oneof case test, and the `buildPartial` path are all untouched. The `TextMessage.defaultInstance()` comparisons in this file keep their current form, as they do in several sibling classes, so I am not renaming them. Other classes need the same treatment: `PrivateOrderResponse`, `LeaveAuctionResponseElement`, the validation classes, `RequestResponse`, and the `ChatRoom.Id` users, which also move off `getSharedDefaultInstance()`.

A test should check three things. Merging a half trade into an existing case-7 value combines the fields. Merging into the default instance or into another case just assigns the value. `getHalfTrade` still returns the default instance when the case is not 7.